On the learn tab, if the course list has been scrolled to its end so the next page loads, and a grade is then picked, the list should show only that grade's courses. Pages loaded earlier must not leak in under the new grade. This needs a regression test.

The existing tests in LessonTest pick a grade through the popup opened from fragment_learn_all_course and check the titles in course_list_rv. They never touch paging. A likely failure is that loading more appends a page and then keeps an offset or the accumulated items, so a later grade switch mixes old courses with the new grade's, or asks for the wrong page. I want a test that reproduces this through the UI. It waits for the list to hold only the video course 高一物理力学精讲, then scrolls far enough to trigger loading the next page. It waits until the list's translationY is back to 0, which I am probably using as the sign that the load has settled. Then it picks 初一 and expects the list to be empty.

The empty list is the sharp check here. Any course left over from the 高一 pages would make titles non-empty. I reuse the grade helper and Driver.until rather than sleeping, so the test stays in step with asynchronous loading. I still need to confirm that the fake data really has no 初一 courses, and that translationY is the right signal that paging has finished. If not, the wait should key on something else, such as the adapter count.